The welcome page, where Nav sends links until the privacy terms are agreed, has no test of its own that exercises it as a fresh install sees it. Coverage is wanted for agreeing (consent saved, greet state fetched, main screen opened) and refusing (page closes, links still land on it). The main-screen start capture should also begin from the launcher, as a real first run does.

StartTest has a test, privacyNotAgreedSendsNavigationToTheWelcomePage. It sets PrivacyUtils.KEY_AGREED to false, navigates to the searchHome URL with Nav, and checks only that the started intent's data string is the welcome URI. It never builds the welcome activity or taps anything, so the agree and refuse paths go untested. I'm moving this into a dedicated WelcomeTest in the greet package, next to TPHGreetActivity. Its refusal test ends by opening searchHome again and asserting the same welcome data string, so the old check survives there. StartTest then keeps its tab and routing checks and drops the PrivacyUtils import, which it no longer uses.

The new tests reset consent in @Before. They open the page through Nav, so routing is covered too, and assert the started component is TPHGreetActivity. They also need to pin down several outcomes. On agree: consent is stored, MainActivity starts with the link's channel carried into the greet state, and the page finishes once the main screen is up. On refuse: the page finishes, consent stays false, and nothing else starts. AppStart moves to launching the welcome page and tapping 同意 before saving the main screen.